Request URLs across the activities, including the news list loaders in this class, are built with a verbose StringBuilder chain wrapped around String.valueOf(App.baseUrl). That makes simple endpoint paths hard to read. The URL strings should be expressed plainly and uniformly, with each request hitting exactly the same endpoint it does now.

In loadMyNews and loadFriendNews the url is built as new StringBuilder(String.valueOf(App.baseUrl)).append(path).toString(). The same pattern repeats in the notice, circle, flower and user-info activities. Each time it is a single fixed suffix appended to the base. Plain string concatenation, App.baseUrl + "/Api/News/GetMyNewsList", says the same thing in one short expression. The Java compiler turns concatenation into equivalent building anyway, so there is no performance reason to keep the explicit builder.

The one subtle point is null. String.valueOf(Object) renders null as "null", and + with a null String operand does the same. So even if baseUrl were unset, behaviour would not change. That assumes baseUrl is declared as a String or plain object. If it is a char array, String.valueOf and + differ, so I still need to check its type. The path strings stay byte-for-byte identical, including odd spellings like GetFirendNewsList, Recieve_Flower and MamagerDeleteNew, because the server expects them. I apply this across all the activities using the pattern. A check should pin that each method still passes identical URLs to its requester.